Image loading calls use single-letter builder methods (`b`, `a`, `d`). The same letter means different things depending on where it sits, so every call needs a comment to be understood. Callers should read like an ordinary image-loader chain instead: start a request, set the URL, placeholder and error images, then the target view.

In this dialog, the record overlay is loaded through a chain that starts with `ImageLoader.b(getActivity())`. It then calls `.b(...)` for the failure image and `.d(...)` for the placeholder, and finishes with two `.a(...)` calls: one for `ConstantCacha.TS_RECODE_IMAGE` and one for `tsRecordView`. The Chinese comments are the only reason those roles are readable. `b` is both the entry point and the error image. `a` means load and into here, and elsewhere also a transform (`CircleCrop()`) or a thumbnail factor (`0.1f`). I'm renaming the methods to `with`, `load`, `error`, `placeholder`, `into`, `transform` and `thumbnail`. Keeping the letters and adding more comments would leave every new call site just as easy to get wrong.

The mapping has to be exact: `b` → error and `d` → placeholder, following the existing comments. Swapping them would compile but show the wrong drawable. Every caller across the project has to move at the same time, or the build breaks. That covers the Kotlin and Java adapters, dialogs, activities and views, and anything still on the old names needs a look. A check should confirm that the placeholder, error image, URL and target are unchanged. The overlay should still become visible right after the call.